The kind-dispatched callback adapter implements an unclearly named single-argument interface, qa0, and its no-result branches return an equally unclear singleton, me1.a. Kotlin code that expects a standard one-argument function type cannot take these adapters directly, and callers that expect Kotlin's Unit value get a different object. I want the adapter to be a plain Kotlin one-argument function that returns Kotlin's Unit wherever it has no meaningful result. Callback kind 11 should accept a standard Kotlin function as its callback. Behaviour for every kind must otherwise stay the same, so these callbacks can pass straight into Kotlin APIs without wrapping.

CallbackAdapter picks its behaviour from its kind field. first, second and the invoke argument are cast to kind-specific types. The kinds that only cause side effects return me1.a: clearing vault entries, posting to a handler, completing continuations or completers, removing callbacks, reporting a share failure, and publishing into an AtomicReference with a latch. Kinds 7 to 11 hand off to RivaVault, and kinds above 15 go to WebChromeClientImpl.j. Those return whatever the delegate returns. The class implements qa0, and that unclear interface is the only contract it offers.

That contract is the problem. Kotlin callers expect kotlin.jvm.functions.Function1 and compare or propagate Unit.INSTANCE. A qa0 instance cannot be passed where a Function1 is needed, and me1.a is not Unit.INSTANCE. Code that checks for Unit, or resumes a coroutine continuation expecting Unit, gets a foreign object. Kind 12 does exactly that: when the save error is null, it resumes each pending operation through hr.Q with me1.a.

I could keep qa0 and make it extend Function1, or make me1.a delegate to Unit. Either would leave two names for the same idea, and every reader would still have to check that they agree. Switching the adapter to implement Function1 directly and returning Unit.INSTANCE everywhere removes the indirection. invoke(Object) already has the erased Function1 signature, so the method body needs no structural change. Only the implemented type, the override note, the kind 11 cast and the uses of me1.a move. The sibling classes are being moved the same way, for example BarcodeScanTask going to Function1 and an equality helper going to Intrinsics.areEqual. Doing this class in the same sweep keeps things consistent.

Kind 11 needs care. It casts first to the callback type and passes it to RivaVault.onApplyTonKey. That cast must become Function1, and onApplyTonKey's parameter type probably has to change with it. Otherwise the call will not compile, or whoever builds a kind-11 adapter may still hand in a qa0 and fail at the cast. Every place that constructs CallbackAdapter and stores or passes it as qa0 needs a look. Any code that compares a result with me1.a by identity would silently stop matching and needs a look too. Kind 15 has two returns: an early one when another result was already published, and one after the latch countdown. Both must return Unit.INSTANCE, and the at-most-once countdown must not change. Kinds 7 to 10, kind 13 and the default branch return delegated values, which I leave alone.

Beyond this file, the RivaVault signatures that take the callback need the same swap. Uses of qa0 and me1.a elsewhere should be checked, so that nothing still expects the old interface from an adapter. Once no implementers or callers remain, the old types can go. That is separate from this change.

Tests should pin these points down. An adapter instance is a Function1. Each side-effect kind returns Unit.INSTANCE by identity. Kind 12 resumes every pending operation with Unit.INSTANCE when the save error is null and still removes the operations from the owner. Kind 15 keeps the first outcome, returns Unit.INSTANCE on both paths, and counts the latch down only once when invoked repeatedly. Kind 11 accepts a Function1 as first and forwards it to onApplyTonKey without a cast failure.